On the reminders screen, the accessibility labels on the eye-break interval buttons are swapped. Minus is announced as "Less often" and plus as "More often", but minus shortens the interval, so breaks come more often. Screen-reader users hear the opposite of what each button does.

In IconLambda, each step button passes a content description to G.Z_2.a next to its icon. The minus case passes "Less often", and a comment claims that label describes the action. The plus case passes "More often". That is backwards. Minus lowers the interval, and a shorter interval means breaks come more often. Plus raises it, which means less often. The labels are meant to describe the effect, so I swap the two strings rather than switching to "Minus"/"Plus" wording. I also rewrite both comments to state the interval-to-frequency reasoning and to note that the labels form a pair. The icon building and caching in J1.a_2 stays as it is.

The reminders test clicks buttons by their descriptions, so it has to swap its clicks too. Two clicks on "More often" should reach "Every 10 minutes". Three clicks on "Less often" should then reach "Every 25 minutes", and the stored eyeInterval.v1 should be 25.